The dialog in PopUpDialogActivity calls AlertDialog.Builder through unclear single-letter methods (a, b, c), so nobody can tell which call sets the title, the message or the button. It should use the descriptive builder API while behaving exactly as it does now.

Right now showAppVersion builds an AlertDialog from the EXTRA_TITLE and EXTRA_CONTENT intent extras. It adds an OK button whose listener calls finish(), and a cancel listener that also finishes. It then makes the dialog non-cancelable and shows it. All of this goes through calls named a, b and c, and the same letter means different things depending on the argument types. a(String) sets the title, while a(int, listener) sets the positive button and a(false) sets cancelability. The related helpers in other classes use the letters differently again: there, b(title) sets the title and b() creates the dialog. A per-call-site mapping is the only reliable guide, so I translate each call by its meaning: setTitle, setMessage, setPositiveButton, setCancelable(false), and show() in place of the final c().

The dialog's behaviour must not change. It still shows the title and message, OK still finishes the activity, it stays non-cancelable, and it is still shown rather than only created. I'm leaving the onCancel listener exactly as it is. The same renaming is needed across the other dialog, loader and subscription call sites. I also still need to check that the imported builder class exposes these names. A test should launch the activity with both extras and pin down four things: the title and message text appear, OK closes the activity, and the back key does not dismiss the dialog.